The skill-application tests in MeTest tap the info step's controls as soon as the wizard's pager reaches that page. These controls are the next button, the upload button of the picture view, and the record and confirm buttons of the voice view. The pager's slide may still be running, and the controls may sit below the fold of the step's scrolling content. In that case a real user could not tap them, and the tests are not acting as a user would. Every tap on these controls should first bring the control onto the screen, as a swipe would, so that the tests exercise what a user actually reaches.

Today the singing, voice and game skill tests find the info step's views with page(wizard, infoStep) and then call click directly on views such as R.id.tv_next, the iv_skill_up button inside skill_pic_view, and iv_sound_start and tv_sound_complete inside the SkillVoiceView. None of these calls checks whether the view is on screen. The wizard is a ViewPager, and the step's form is tall, so the next button and the voice controls are probably below the fold. That means the tests tap things a user would first have to scroll to, or that are still partly off to the side of a pager that has not finished sliding.

AppHost already has scrollTo, described as "a user's swipe". It walks up the parents, and for a ViewPager with a nonzero width it sets the current item to the page that holds the view, without animation, then idles the main looper. It probably also scrolls the enclosing scroll views, but that part still needs a look. The catch is the pager. Its comment says the slide's animation does not run on the test's clock. If the wizard has just moved to the info step with a smooth scroll, the pager is left mid-slide, and a setCurrentItem(…, false) on top of a pending scroll may not settle cleanly. So in AppHost.scrollTo I'll first end any running slide by calling ViewPager's completeScroll(true) reflectively, then set the page. It is a private method, so reflection is the cost. The alternative would be to drive the scroller's clock forward, and that is more fragile in the shadowed environment. A reflection failure becomes an IllegalStateException, so a renamed method shows up loudly instead of silently skipping. The comment changes to say the pager ends its slide.

In the tests, I'll wrap every one of these clicks in AppHost.scrollTo, which returns the view, so the call reads click(AppHost.scrollTo(...)). That covers the singing test's two next taps and its upload. In the voice test it covers the four record taps, the upload, both next taps and the confirm. In the game test it covers the upload and both next taps. The clicks on row(wizard, "王者") and row(wizard, "打野") and the setText calls I leave as they are. setText doesn't depend on visibility, and row probably does its own lookup; it is worth checking whether it already scrolls.

There are edge cases in the voice test. The repeated taps on iv_sound_start happen while the recorder toggles between group_start and group_confirm. Scrolling before each tap must not disturb the recording state. It should not, because completeScroll on an already settled pager is a no-op and setCurrentItem to the same page does nothing. The one-second idles of the main looper that advance the clock stay where they are, between the start and stop taps. The tv_sound_complete view lives in group_confirm, which is only visible after the stop. Scrolling to it then is fine.

A pager with zero width is skipped by the existing guard, so nothing changes there before layout. If child.getLeft() is mid-slide, the rounding to a page index still picks the nearest page, but finishing the slide first makes that left position final.

The assertions stay the same. These include the toasts "信息不完整" and "你还没确认录音呢", the "00:03" clock and 3" length, the visibility of group_confirm and group_play, and the stored application's tags_image answers. What these tests should pin down is that each flow still reaches ResultActivity when every tap goes through a user-reachable path. If scrolling exposes a layout where a control really cannot be reached, the test should fail there rather than pass on a tap no user could make.